Each tracking repository (ovulation, nutrition, allergy, mood, sleep, Daysy) exposes its feature and tracking checks and its settings input in its own way. Callers cannot treat them uniformly. The repositories should share one contract, with state checks that read as calls and settings that may be absent.

Today OvulationRepository declares isFeatureUnlocked and isTrackingEnabled as read-only properties. Its updateSettings requires a non-null OvulationSettings, and the update that takes hormoneStatus, cycleInfluence and averageCycleLength demands a non-null contraceptionList. The sibling repositories are moving to a shared shape: nutrition, allergy, mood, sleep and Daysy all turn these checks into functions, and their updateSettings accept nullable settings. Ovulation has to follow, or it stays the odd one out that shared callers must special-case. I'm turning the checks into functions rather than keeping properties because in the mood implementation they are computed live from preferences on every read, and a call makes that clearer.

Making OvulationSettings and contraceptionList nullable means the implementation needs a clear rule for null, probably to keep the current settings or treat null as an empty list. Every implementation, fake and call site reading the old properties needs updating. A test should pin down that passing null neither crashes nor wipes stored settings.